The factory's static newInstance method names its three string parameters userEAmlId, userMediaSourceLabel and product. These names do not describe what the offset application view model actually receives. The names should say what each value is, so callers and readers can tell which string goes in which position.

Right now newInstance in OffsetApplicationViewModelFactory takes three String arguments called userEAmlId, userMediaSourceLabel and product. It passes them positionally into the OffsetApplicationViewModel constructor, between scheduler and offsetApplicationService. Because all three are Strings, the compiler cannot catch a swap. Misleading names make a swap likely, and these names look like they belong to some unrelated user or tracking model. I'll rename them to productId, applicationId and preselectedMortgageAccountId, which probably match the constructor's actual parameters. That is worth checking against OffsetApplicationViewModel before I commit to the names.

This is a rename only. The order, the types and the pass-through stay the same, so behaviour does not change. The comment above the method says the arguments must match the constructor exactly. I'll leave that comment alone and confirm the order really lines up. I'd also look over the provider's get method and any callers of newInstance. A useful test builds the view model via newInstance with three distinct strings and checks that each one reaches the matching field.